The grade 3 Social Science exercises (identity, socialization process, norms and values, nationhood, sovereignty and governance, and rights and responsibilities) and the five grade 3 Religious and Moral Education exercises have no question banks to draw from. A learner cannot play through either topic chain. Each exercise needs ten multiple-choice questions. Each question needs three options, the correct option number and its answer text, plus a spoken form of the question. The content must be accurate and suited to the Zimbabwean grade 3 syllabus so these screens can be used in class.

Constants4 already holds the banks for several grade 3 exercises, such as the SH table. Each bank is a private two-dimensional String table, one row per question. The public arrays are derived from it by column: `col(SH, 0)` for the written question, column 1 for the spoken question, columns 2 to 4 for the options, `labels(SH)` for the option letters, column 5 for the correct option number, and column 6 for the answer text. Nothing in this file supplies the prefixes the social science and RME screens probably read: id, so, no, hi, ri for social science, and go, je, mo, ho, xo for RME. I am filling those in using the same table-plus-columns pattern. The alternative is ten hand-written parallel arrays per exercise, which would let the question, option and answer columns drift out of alignment.

Each exercise expects its own array names, and they are not uniform. The identity, socialization and norms screens read their answer text from idanswertxt, soanswertxt and noanswertxt. The other screens use the usual `answer` suffix (hianswer, rianswer, goanswer and so on). The identity correction also shows no "C." label of its own, so I am leaving out an id3C array and keeping it for every other bank. I will write a short comment above each table naming its screen, so the next reader knows why one bank breaks the pattern.

One constraint links the RME banks. grade3_rmeexe2, 3 and 5 pick their random index using goque.length rather than their own array length. That means je, mo and xo must have at least as many rows as go, or those screens index past the end. I am giving every bank exactly ten rows, which keeps this true. I will note the constraint in a comment on the GO table, because anyone who later shortens one of those banks will otherwise hit an out-of-bounds error far from the cause.

Within each row there are a few things to get right. The option number in column 5 is a string from "1" to "3", and it must point at the option whose text equals column 6 character for character. The correction probably compares or displays that text. The spoken question in column 1 replaces the "____" blank with the word "blank" and drops symbols a text-to-speech voice would read oddly. For example, the Psalm 23 question loses its parenthetical and semicolon in the spoken form. I am spreading the correct answers across positions 1, 2 and 3 so a child cannot guess the position. The content should be factual for Zimbabwe: Harare, 18 April, a five-colour flag, Heroes Day in August, and the ancient stone city of Great Zimbabwe.

No screen code should need to change if the names match what the screens already reference. I still need to check each screen's field references against these names before relying on that. If a screen expects a label array or answer name I have not provided, it will not compile.

For tests, I want one chain per subject, driven the way a learner plays. The social science chain runs from grade3_identityexe1 through to rights and responsibilities. The RME chain runs from grade3_rmeexe1 to grade3_rmeexe5. Each step answers the bank's questions and checks that the right next screen opens. The last step of each chain stays on its own class. For the identity, socialization and norms steps, the test must pass the answer array names explicitly, since they do not follow the default suffix. The test's bank lookup should find these arrays in Constants4, and playing them should catch any misaligned answer index or length mismatch.